On the public company details screen, the app crashes with a NullPointerException whenever the portfolio resource emits with no portfolio ID. Holdings aggregations, individual holdings, exercise availability, order summaries and trade restriction all force-unwrap the ID. When no portfolio is available, these sections should simply produce nothing instead of taking down the screen.

Each of these streams flatMaps `portfolioResource.resource` and calls `.value?.let { ... }` on the emitted optional to build a Flowable from the matching coordinator call. The result is then force-unwrapped with `!!`. The optional wrapper exists because the value can be absent, so whenever `value` is null the `let` block is skipped. The `!!` then throws inside the flatMap lambda, which probably reaches the stream as an error or crashes. The fix is to replace each `!!` with an elvis fallback to `Flowable.empty<T>()`. The type is stated explicitly, and it has to match what each stream already yields: `PublicHoldingsAggregations`, `IndividualPublicHoldingsSummary`, `PublicExerciseTypeAvailability`, `List<PublicOrderSummary>` and `TradeRestriction`.

I choose empty over the alternatives for a reason. Filtering nulls before the flatMap would also work, but it changes the shape of every pipeline. Emitting an error would surface as a failure state, and a missing portfolio isn't a failure. Empty completes the inner publisher quietly, and the outer flatMap keeps listening for later portfolio emissions. Downstream consumers may assume at least one value, so it's worth checking how the UI renders these sections when nothing arrives. A test should emit an empty optional on the portfolio resource and assert that each stream emits no values and no error. It should then emit a real ID and assert that the coordinator is called with that ID and `company.id`.